The script runner that drives the app under Robolectric cannot pick a row in a list or a menu. A step like click:TEXT finds the row's text, but clicking that view, or the nearest clickable ancestor, never reaches the list's item-click handling. Choosing an entry from a ListView, a spinner's dropdown or a popup menu therefore does nothing, and flows that depend on such a choice cannot be scripted. The click step should select such a row the way a real tap would, and the script syntax help should mention that it does.

Today the click step calls find and then performClick on whatever it returns. For a text lookup, find walks up from the matching TextView to the first clickable ancestor, or falls back to the TextView itself. A row inside an AdapterView is usually not clickable itself, because the list handles touches. So the walk either keeps climbing into the list and beyond, landing on some unrelated clickable container, or stops nowhere and returns the bare TextView. Either way performClick never fires onItemClick, and the list's listener never runs.

My fix has two parts. In find, I stop the upward walk as soon as the parent is an AdapterView, and I return that row view even when it is not clickable. The return check must also accept the row, otherwise the code would fall back to the TextView again. In the click step, when the found view's parent is an AdapterView, I call getPositionForView and then performItemClick with getItemIdAtPosition, which is what the list does on a tap. Simulating a touch would also work but is more fragile. Finding the adapter position by text would duplicate the view lookup. The old null checks in the loop were never needed, because the loop only moves to a parent that is a View, so I drop them.

Some edge cases need care. A row may be found by id rather than text. That still works as long as the id resolves to the row itself and not to a child, and I should probably check that. Header rows, and rows that scroll off-screen and get recycled, could return an invalid position, so they need a look. A test should script a click on the text of a list row and a menu entry, then check that the item listener runs with the right position. Plain buttons should still go through performClick.